When options are assigned to an item that has only a plain variation (one with no option values), the engine keeps that plain variation and adds a new variation for every combination. The item ends up with a leftover variation that belongs to no combination. The plain variation should instead become the first combination, and new variations should be created only for the rest.

The engine's queries should also reflect options the item is meant to use, not just options its variations already carry. That way, option pickers and value lists stay consistent while an assignment is still in progress.

Today `getItemOptionsUsedByItem`, `getItemOptionsNotUsedByItem` and `getItemOptionValuesInUseByOptionIds` all work from `usedOptionIds`. The value query also scans every variation's `getAllItemOptionValues()` to collect the value ids per option. So the answers depend only on what variations already hold. An option the item is meant to use, with intended values but no variation carrying them yet, is reported as unused. The file already calls `intendedOptionIds()` and `intendedValues(optionId)`, which cover this, so I'll route all three queries through them. The used list will then follow the item's option order with new options last. The value map will give the intended values, falling back to the variations' values, and will still be sorted in each option's value order. For the not-used list I compute the intended id list once before the loop rather than once per option.

The second problem is in `updateExistingVariationsAndCreateNewVariations`. For each combination it calls `useOption` on the combination's options and then always builds a new `CatalogItemVariation` with ordinal `variations.size()`. If the item starts with a single variation that has no option values, that variation survives untouched beside the new ones. It matches no combination and shows up as a stray row.

My fix: inside the combination loop, after marking the options used, look for the first variation whose `getAllItemOptionValues()` is empty. If there is one, replace it in place with `withOptionValues(variation.newBuilder(), pairs)` and move on to the next combination. Otherwise build a new variation as before. Reusing the variation through `newBuilder()` probably keeps its id, price and ordinal, which matters more than recreating it. I considered removing the plain variation and appending new ones, but that would lose whatever it already carries. A lookup helper that returns an index keeps the in-place `set` simple.

Edge cases. The search runs fresh for each combination, so if several plain variations exist, each combination fills the next one in list order. Once a plain variation has values it no longer matches. I'm assuming combinations always carry at least one pair; an empty combination would leave the variation plain and the next combination would pick it again. I also need to check the earlier `valueToExtend` step in the same method. It probably gives a plain variation a value before the loop runs, and that variation would then be skipped. This seems right, since it has already been absorbed. I'll update the Javadoc to say that a variation without option values takes the first combination and new variations take the others.

Tests should pin down several cases. An item with one plain variation and two combinations ends with two variations, and the original keeps its identity and holds the first combination. An item whose variations all have values still gets one new variation per combination. The three queries include an option whose intended values exist before any variation carries them, in the documented order.